The job dispatch in Host repeats the success exit code after every known job. Success should be decided in one place, so adding or editing a job cannot give it a wrong code. Exit codes must stay the same: 0 for success, 2 for an unknown job, 1 on a service or I/O error.

Right now the switch on args[0] calls the handler for meta, balance, detail, pay, querypay, salary or querysalary, and each case then returns 0 on its own. The default branch prints "unknown job: " plus the name and returns 2. The catch for EBServiceException or IOException prints the message and returns 1. Seven copies of the same success return mean every new job has to repeat it. I could replace the switch with a map of handlers, but that is a bigger change than this needs.

So I end each case with break and put one return 0 after the switch. The default branch keeps its direct return 2, so an unknown job never reaches the success return. A thrown exception still skips the success return and reaches the catch. The risk is that a case missing its break falls through into the next handler, so I need to check every case. A test should pin down the exit codes: 0 for a known job, 2 plus the message for an unknown one, and 1 when a handler throws.